The binding base class for the screen with a back button, two action buttons and two texts extends `androidx.databinding.o_2` and takes an `f_2` component. These names are unclear. It should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so that it reads and compiles consistently with the other bindings.

Right now `BaseButtonsBinding` extends `androidx.databinding.o_2`. Its constructor's first parameter is an `androidx.databinding.f_2` component, followed by the root view, the `AppCompatImageButton` back button, the primary `MaterialButton` and the rest. It is unclear what `o_2` and `f_2` refer to. The other bindings are moving to `ViewDataBinding` and `DataBindingComponent`, including the concrete ones that call the static `q` helper. If this class keeps the old names, it diverges from them and probably stops lining up with its subclasses. So I swap the superclass and the component parameter type to the data-binding library types. This file refers to them fully qualified, so I keep that style rather than adding imports. `NO_ID` and the constructor's parameter order stay as they are.

Several sibling bindings need the same swap: `IconLabelBinding4`, `TextRowBinding`, `LabelBaseBinding`, `CheckRowBinding`, `LabelBinding`, `BaseRecyclerBinding`, `RatingBarBaseBinding` and `IconLabelBindingBase`. The concrete `ActionPanelBinding` and `FragmentHostBinding` need their constructors and `q` calls updated too. Any subclass of this class still needs a check that its constructor passes a `DataBindingComponent`. A test should build the project and construct a subclass with a component and a root view. It should confirm that the button and text fields are the views passed in.